When defined names in a formula are rebound to the current book, the rewrite can change a token chain that other formulas or books still use, so their names silently point at the wrong book. Also, gathering the books that use an external list can skip some users. Both should leave unrelated formulas untouched and visit every user.

In the localizing loop, a NameToken or ExternalNameToken whose name localizes to a different DefinedName is mutated in place. When `chainDirty` is set, the chain is probably still shared, so writing into `e` leaks into every other holder of that chain. Before the write I call `detachChain(false)` and then re-point `e` at `chainCur`. That should give the private copy's equivalent token, so the assignment lands on our copy. Copying only when a name actually changes avoids detaching chains that need no rewrite. The same guard goes into both branches. A test should localize a shared formula into another book and check that the original formula's names still resolve to the first book.

In the loop over `getUser(c)`, the body probably changes the user list, so a forward index that compares against `getUserCount()` on each pass can skip entries. Counting down from the initial count should visit each user even if the current one is dropped. This still needs a check of what the body really does to the list. A test should confirm that every user book ends up in `books`.